The main menu state and the menu classes around it use one-letter parameter and local names such as `c` for a Canvas or a control, and `h`. This makes the drawing and layout code harder to read. Descriptive names are wanted, with no change in behaviour.

In MainMenuState, `drawFrame` and `onDrawBackground` each take a `Canvas c`. `drawFrame` passes that canvas to the title bitmap draw, to `controlStack.draw` and to `snowEffect.draw`. The same letter means a canvas in one method of ControlStack and a BaseMenuControl in another, which makes it easy to misread. I am renaming the canvas parameters to `canvas`. The overrides keep their signatures, so only the name changes and the bodies behave exactly as before.

I am doing the same sweep in the related menu classes so they stay consistent. In ControlStack the canvas parameter becomes `canvas`, the popped control becomes `removed`, and pushed or root controls become `control`. In SlideTransition the canvas becomes `canvas`. In SocialLinksControl, `h` becomes `iconSize`, and the comments that mention it are updated too. The `onLevelsChanged` parameter on MainMenuListener is renamed to `stage` to match its `Stage` type. None of this touches logic, so no new test is needed. Compiling the project and checking that the menu draws and lays out the same is enough.